The end-of-level score tally is wrong in two ways. The soldier counter steps by 3 and can land up to 2 above the real kill count, and catapult kills are never counted, so the bonus total leaves them out. Separately, the high-score table is only written back when it holds more than five entries, so a shorter table is lost on save. The tally should show the real counts, and every valid score should survive saving.

In update(), state 0 advances one counter per call. killCount does killCount += 3 while it is below level.soldiersKilled, so it finishes up to 2 over. The total is then rebuilt from the displayed counters, so that overshoot becomes extra points. soldierCount is never advanced, so catapult kills add nothing. I'll clamp the step with Math.min(killCount + 3, level.soldiersKilled) and add a branch that raises soldierCount toward level.catapultsKilled, placed after kills and before chariots. Clamping is better than fixing the total afterwards, because then the screen and the total agree. The same tally lives in the other score screens, which need the matching fix, and the tests now expect bonus2 to count and the total to include 500 per catapult.

In the save path, records are written only when scores.size() > 5, as indices 4 down to 0. With five or fewer entries, which happens for example when an unreadable record was skipped on load, the store is recreated empty. I'll loop from Math.min(scores.size(), 5) - 1 down to 0, still writing lowest first and still dropping a sixth. A test should corrupt one stored record, reload so four entries remain, insert a new one, save, and reload to check that there are five entries and the new one sits last.